The 2D connection editor no longer builds against the current parameter API. The parameter objects it reads from a connection (baseflow ratio, flow energy slope, normal depth slope) have had their numeric read accessor renamed, and the rest of the code base has moved to the new name, but this editor still calls the old one. The editor should compile again and behave exactly as before. It should copy the same numbers onto the mesh boundary for every boundary type, and still leave a slope field empty when the stored slope is zero or negative.

Right now the editor reads plain doubles out of the connection's parameter objects in two places. The first is the block that writes a connection onto the matching mesh boundary (`curBoundary`), chosen by `MeshBoundaryType`. For NONE, STAGE, FLOW, the rating-curve case and NORMAL_DEPTH, it calls `connection.getBaseflowRatio().getValue()` and passes the result to `setRatioOfSubbasinBaseflow`. For FLOW it also reads `getFlowEnergySlope().getValue()`, and for NORMAL_DEPTH `getNormalDepthSlopeValue().getValue()`, each passed to `setSlope`. The second place is field setup. There the energy slope and normal depth slope are tested with `> 0.0`, and a `ValueField` is built from the parameter only when the test passes.

The cause is a project-wide rename of the parameter value accessor from `getValue()` to `value()`. The same rename is being applied elsewhere: `GageTablePanel`, `DepthPointsTableModel`, `InitialAbstractionModel` and `FrequencyPanel` all now read through `value()`. Any caller left on `getValue()` on these parameter types will fail to build, so this editor has to follow.

The fix is mechanical. I replace each `getValue()` on these three parameter objects with `value()` and change nothing else. I thought about adding a local helper or keeping a `getValue()` alias on the parameter type to shrink the churn. An alias would keep two names alive for one thing, and the rest of the code is moving to the single name, so I'm not doing that. I'm also leaving the control flow alone. The boundary-name match using `equalsIgnoreCase` and the order of the setters stay as they are, because this is meant to be a change with no effect on behaviour.

The edge case that matters is numeric type. `FrequencyPanel` needed explicit `(int)` casts once its duration and interval values went through `value()`, which probably means `value()` returns a double where some old accessors returned an int. Everything I touch here feeds `setSlope`, `setRatioOfSubbasinBaseflow` or a `> 0.0` comparison, all of which look double-valued already. I'll still confirm those setter signatures so no implicit narrowing creeps in. I also have to keep the empty-field rule for slopes exactly as it is. A slope of zero or below must still give an empty field, so the strict `> 0.0` check stays untouched. The field text itself comes from `String.valueOf` on the parameter object rather than on the number. I'm not changing that, but it relies on the parameter's `toString`, which is worth a quick look in case the same refactor changed its formatting.

Beyond this file, the other callers of these three connection getters need the same treatment. A build of the whole project will reveal any I miss. The surrounding rename work in other files, such as the blend models moving to `getOutflowSeries()` and the temperature methods being renamed, is separate and needs nothing from this editor.

A test should build a connection for each boundary type with distinct non-zero values for baseflow ratio and slopes, apply it to a boundary whose name matches apart from letter case, and assert that the boundary receives those exact doubles. A second test should set each slope to 0.0 and to a negative value and check that the corresponding field comes up empty, while a positive slope fills it in.